The bicycle BLE screen misbehaves in a few ways. A short data frame from the bike crashes the screen when the status or heart-rate token is read past the end of the frame. Characteristic discovery treats every characteristic as notify-capable and write-capable, whatever properties it really has, so the wrong characteristic can be picked or subscribed to. Pollers for the bike and the heart sensor keep firing after the activity is destroyed. The screen should handle short frames without crashing, respect characteristic properties, and stop its periodic work when it goes away.

In the frame parser, after the speed is shown, the code calls Integer.valueOf(datas[10], 16) with no check and hands the result to UserSession.getInstance().setDeviceStatus. While heartConnected is false, it also parses datas[11] as the heart rate. Any frame with fewer than eleven tokens throws an index exception from the first read. A frame with exactly eleven tokens throws from the second read. My fix is to guard each read on its own: datas.length > 10 for the status and datas.length > 11 for the heart token. That way a frame carrying the status but no heart value still updates the session. I prefer this to rejecting the whole frame up front, because the earlier fields (speed and the like) are already used above and should keep updating.

The characteristic scan for both the bicycle and the heart service tests properties with charaProp | PROPERTY_NOTIFY > 0 and the same pattern for WRITE and WRITE_NO_RESPONSE. An OR with a non-zero flag is always positive, so these checks pass for every characteristic. Only the UUID comparison actually filters. The intended test is a bitwise AND, and I'll apply it at all six sites. Notification is then only enabled on a matching characteristic that really supports notify, and a write characteristic is only kept if it can be written.

One edge here: if a device exposes the notify UUID without the notify property, we will now skip it instead of subscribing. That seems right, but it probably deserves a look on real hardware. The "last matching write UUID wins" behaviour stays as it is.

In onDestroy, the handler still owns the bicyclePoller and heartPoller runnables, and nothing removes them. They can run against released services after teardown. I'll call handler.removeCallbacks for both right after super.onDestroy(), before finishWorkout, releaseBicycle and releaseHeart, so no poll slips in during release. I should check whether anything else posts these runnables, and whether they re-post themselves from inside. Removing callbacks covers pending posts either way.

For tests, I'd feed the parser a frame of ten tokens and one of eleven. Neither should throw. The eleven-token frame should set the device status while leaving the heart rate untouched, and a twelve-token frame should set both. For discovery, I'd mock characteristics with the right UUID but lacking the notify or write property and assert they are not selected. After destroying the activity, advancing the looper should run no poller.